When the media store changes while a scan is still running, the picker freezes. Every reload first waits on the main thread for the previous loader to finish. With a large library that means waiting on a slow query, and the UI stops responding. It should not block on a reload. The old scan should still be cancelled and must never fill the folder and image lists at the same time as the new one. After the change settles, both the all-images tab and the folder tab should show the new image.

Right now getData in ContainerFragment calls abortLoading, and so does getData in AllimagesFragment. abortLoading interrupts the static thread and then joins it on the caller, which is the main thread. The loader checks Thread.interrupted() only between steps. A loader that sits inside a ContentResolver query cannot return until the query answers, so the join holds the main thread for the whole query. That is the freeze: a media change during a slow load makes the main thread wait out a query before the next loader can even start.

I still want only one loader filling folders and images at a time. So I'll move the wait, not remove it. getData only interrupts the old thread and hands it to the new ImageLoaderRunnable as previous. The new runnable joins previous on its own thread before doing any work. If the new thread is interrupted while waiting, it means it has been replaced too. It must keep joining until previous is dead, because a join on this thread is supposed to cover the one it waits for. Once previous is gone it returns without loading. This way a chain of quick reloads stays serialized and the main thread never waits.

abortLoading stays for onDestroy, where blocking is acceptable. Its comment, and the comment on the interrupted() checks, need to say that the wait now spans the chain. The same edit goes into AllimagesFragment. The test should make each provider query wait on a semaphore. It fires a change while queries are stuck, then fires a second change and checks that the main looper comes back well before the queries are released. After release, both tabs should show two images.